The action dispatcher that routes callbacks by a numeric selector is hard to read. Its selector field has an unclear name with a dollar sign. Its constructor parameters are called "id" and "obj". Locals carry throwaway names such as "observableValue2", "dialog2" and "it". Dialog buttons are fetched with bare -1 and -3. I want the class to say what it means: a clear name for the selector, descriptive parameter and local names, the platform's named button constants in place of raw numbers, and comments that use the same wording. Behaviour must stay exactly the same.

ActionHandler holds two public final fields: an int named $id and an Object named target. In handle, it switches on $id, casts target to whatever that case expects, and usually casts the incoming argument too. The class comment and two inline comments talk about "ids". Case 1, case 10 and the default branch all store a dialog on the target. The constructor takes its arguments as id and obj and copies them into the fields. The code works, but the names say little, and the dollar sign in $id is unusual for a Java field. It is unclear why it is named that way.

I plan to rename the field to kind and the constructor parameters to kind and target. Then each parameter matches the field it fills, and the selector reads as a category of action, not an identity. This also fits the neighbouring DialogClickHandler, which already names its selector kind. That class is getting the same treatment for its onClick parameters, which become dialog and which. The class comment, the case 1 comment and the default-branch comment should say "kind" so the wording stays consistent. The default comment keeps its meaning: any kind above 16 stores the dialog on the DialogView.

In the handlers, the two recomposer branches each build a MutableStateHolder from recomposer.state, named observableValue and observableValue2. Those declarations sit in separate if and else blocks, so both can simply be called state without clashing. In case 16, dialog2 can become dialog, because cases 8 and 16 each have their own braces. I need to check that case 16 really has its own block scope before reusing the name. In case 9, the integer unboxed from obj is a tab position passed to getTabAt, so position fits better than it.

The literals -1 and -3 passed to AlertDialog.getButton are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Using the constants, plus the matching import, keeps behaviour identical and makes clear which button gets the click listener. I am choosing not to add my own named constants for the kinds, or to split handle into one class per action. Either would be a much bigger change, with more risk, than a rename-only pass needs.

The public field rename is the part that can reach outside this file. Anything that reads handler.$id directly would stop compiling. I need to search the project for $id references on ActionHandler and update them. Callers that only use the constructor are unaffected, because the argument order (int, then Object) does not change. The numeric kinds passed at call sites, such as 25 in the SwitchLambda construction or 12 and 22 in the click handlers, belong to other classes and stay as they are.

There are no new edge cases, since no control flow changes. Case 9 still returns null, not the unit value, when a tab's parent is null. Mismatched targets still throw ClassCastException. To pin this down, a test could build an ActionHandler with kind 8, pass in a mocked AlertDialog, and check that the click listener is set on the positive button. A second test could do the same for kind 16 and the neutral button. A compile of the whole project will confirm that nothing else referenced the old field name.